NewTakBean is declared Serializable, but the task data it carries is not. TaskInfoBean and every per-task class nested inside it are plain classes. So when a NewTakBean with task info set goes through Java serialization, for example put in an Intent or Bundle as a Serializable, or written to a stream, it fails with NotSerializableException. We want a fully populated NewTakBean, including all task entries, to serialize and restore cleanly. That lets the task-center data be passed between screens or saved without crashing.

The outer NewTakBean class already implements Serializable. TaskInfoBean, the holder with one field per task, does not. Neither do the task classes nested in it: AuthenticationBean, AvatarBean, DouyinBean, MobileBean, NicknameBean, PlayGameBean, WeixinBean, CumulativeSignInBean, GoodCommentNewBean, Recharge100Bean and Recharge1000Bean. Java serialization walks the whole object graph. Once it reaches a non-null field whose runtime class is not Serializable, it throws NotSerializableException. Any NewTakBean whose task info is populated therefore cannot be serialized today. Serializing one with that info null probably only works by accident.

The simplest fix is to declare Serializable on TaskInfoBean and on each nested task class. Their fields are ints and Strings, which are already Serializable, so nothing else inside them needs to change. I considered marking the TaskInfoBean field in NewTakBean transient instead, but that silently drops the task data, which defeats the purpose. Moving to Parcelable would mean rewriting every class with hand-written parcel code, which is far more churn than this needs. DouyinBean is shared by several tasks (qqkongjian, loginGame, wxshare, recharge, douyin), so fixing it once covers all of them. I also have to go through each sibling class. Any one I miss would still break the graph for whichever task field holds it.

I am not adding explicit serialVersionUID values. That matches what the outer class appears to do, though I should check whether NewTakBean declares one. Without one, the serialization runtime derives a default UID, so serialized data persisted long-term could fail to load after a later class change. That matters mainly if these beans are written to disk rather than passed in memory. TaskInfoBean may also hold other nested types I have not listed. I need to scan the whole class for any remaining nested bean that still lacks the interface. I should also check whether NewTakBean holds other non-Serializable nested classes outside TaskInfoBean.

A test should build a NewTakBean with every TaskInfoBean field populated. It should cover several fields sharing a DouyinBean, the String totals in CumulativeSignInBean and the recharge beans, and a null task entry. It should then write the bean through an ObjectOutputStream, read it back, and assert that no exception is thrown and that all counters and string values survive the round trip.